This page no longer lines up with the reworked base page class and its shared types, so it does not build. The parsed-data type it overrides against has a new name, the request-key hook is no longer called getLogTag, and the init and status callbacks now need to be reachable from outside the class. The page should build again with the same behaviour, including its "JDZZXXINAN" request key.

Today the page overrides onInit and onInfoStatus as protected, overrides parseStruct with a ParsedResult parameter and an empty body, and returns "JDZZXXINAN" from getLogTag. The base page class was probably reworked around it. The parsed-data type is probably now DataStruct, and the method that hands over this string is probably getRequestKey, which fits how the string is actually used: as a request key, not as a log tag. The two callbacks probably became public there as well. A Java override cannot narrow visibility, and an @Override whose signature no longer matches fails to compile, so all of these have to follow the base class.

I considered keeping getLogTag next to a new method, but with @Override still on it that would not compile, and it would leave a dead name behind. So I rename the method in place, widen both callbacks to public, and change the parseStruct parameter type along with the import. The returned string, the empty parseStruct body and the super calls all stay as they are. I still need to check other subclasses and any callers of getLogTag. A build is the main check. A test could also pin down that getRequestKey returns "JDZZXXINAN" and that onInfoStatus can be called from outside the package.